The car-services option screen no longer lines up with the shared helpers it uses for fonts, screen tracking and event logging. It also stays open when the rest of the app is told to close. It should open, style itself, record its screen view and close together with the other screens, so the periodic service reminder flow works end to end.

Today `onCreate` in CarServicesOption does four things:
- calls `applyFonts` on a FontApplier;
- gets its tracker through `getTracker()`;
- logs with `Analytics.L`;
- never subscribes to the app-wide finish signal.

The sibling CarServiceSelect is moving to `overrideDefaultFont`, `getDefaultTracker` and `Analytics.trackEvent`, and it registers a finish receiver through `AppState.registerFinishReceiver`. This screen launches CarServiceSelect, so it should follow the same conventions. Otherwise the old calls probably stop resolving, and the screen lingers after a global close. I'll register right after `setContentView`, passing the screen's `closeReceiver`. I still need to check that field is declared here and that the receiver is unregistered on destroy, so it doesn't leak. I'm not redesigning the calls, only moving to the shared names, which keeps behaviour the same. The screen name "Activity~CarServicesOption" and the event label "CarServiceOption" stay as they are.

A Robolectric test should build this activity with the "CarName" array and the "SelectedItem" extra. It clicks the engine-oil icon and picks the first dialog item. It then checks that the next intent carries "FromMA" equal to "Mileage", and that the chain through CarServiceSelect saves the reminder.